The ImageProcessor that several fragments get from the image repository provider sits under misleading names: transitionHelper in ManualAssistFragment, imageLoader in LucidReviewNotesFragment and ocrTextHelper in EditOcrTextDialogFragment. Readers can't tell it is the same image processor. One consistent name would make the injection and its uses easier to follow.

Right now ManualAssistFragment declares lateinit transitionHelper typed as ImageProcessor. The injectors in Hilt_CapturePreviewFragment and Hilt_CaptureDetailsFragment fill it from imageRepositoryProvider. CapturePreviewFragment and CaptureDetailsFragment cast it to ImageRepository to call loadUri. The comment in the details injector already calls it the manual assist's image processor, so the name transitionHelper says something it isn't. LucidReviewNotesFragment calls the same thing imageLoader, and EditOcrTextDialogFragment calls it ocrTextHelper. I'm renaming all three to imageProcessor, which matches the declared type and the comment. I'm not renaming them to imageRepository, because the field is typed as the interface and the callers cast it on purpose.

The injectors assign these fields by name, so each declaration has to change together with its injector and every use. That covers the capture preview injector, the details injector, the Lucid injector, the EditOcrText inject() and its Javadoc, the adapter argument and the loadUri/loadBitmap calls. Behaviour stays the same. What needs checking is that compilation succeeds and that nothing else, such as tests or reflection, still refers to the old names.